The view helpers (hide-with-scale, tint, showSnackbar) need to be callable from Java code and Robolectric tests under one fixed class name, app.ui.util.ViewUtilsKt. They still use the old BindingAdapters and AppUtils locations instead of the shared ones. Tab tinting also routes its colors through an unclear TabLayout helper. The file should build against the current utilities and keep its behaviour.

The Java BindingAdapters in ui.util and the snackbar test both refer to app.ui.util.ViewUtilsKt. So I pin the facade name with @file:JvmName("ViewUtilsKt") rather than rely on the file name. I switch the imports to ui.util.BindingAdapters and app.util.AppUtils, which are what the rest of the code now uses. resolveThemeColor keeps its call shape, so the applyTint branches should not need other edits. The TabLayout branch currently wraps two colors in TabLayout.f, whose purpose is unclear. I call the two-argument setTabTextColors(normal, selected) directly: the subtitle theme color for normal tabs and the tint for the selected tab. The cast of context to Activity still throws if the view is not in an Activity, and the comment already warns about that.

In showSnackbar, CustomSnackbar is built with named arguments. That probably fails if the class is now Java, so I pass parent and content positionally. I still need to check that the constructor takes them in that order. The test should show a snackbar for the SUCCESS, WARN and ERROR types and check that each one shows its text. It should also check that the action receives the clicked view.